The backup-parameter fragment no longer compiles against the project's consolidated helper classes. It still refers to the old RecyclerView divider class, and to the confirm callback, dismiss listener and read-progress listener under their old bare packages. It also overrides the confirm method under a name the shared callback interface no longer declares. Other screens have already moved to the shared divider and the app's own listener package. This fragment needs the same treatment so it builds. Its two confirmation dialogs, interrupting a running load and starting the integrated download, must keep working exactly as they do now.

Right now FragmentBackupParam imports RecycleViewDivider from the rvadapter package. It pulls ConfirmCallback from callback, and OnDismissListener and ReadProgressListener from the bare listener package. Both anonymous ConfirmCallback<String> instances override onConfirmListener(String). The other screens are being moved onto one set of types: DividerDecoration in com.bit.adapter.rvadapter, plus ConfirmCallback, OnDismissListener and ReadProgressListener under com.zenvilin.uppercomputer.listener. In the sibling files the confirm override is now onComfire everywhere, replacing the old confirm and onConfirm variants. That tells me the shared interface's method is spelled onComfire. Left alone, this fragment would fail both on the imports and on the @Override.

The fix is to point the imports at the consolidated packages and swap the divider constructor. The new divider is called the same way as the old one, with getContext() and 1.0F, as FragmentParamForm does. The override name could look like a typo to fix, but the interface defines it this way and every other caller uses that spelling. Matching it here is correct, and renaming the interface would be a separate, wider change. I leave listener.ParamDownloadListener on its old import, because none of the sibling edits move it. It probably still lives there, but I should confirm that before building.

Behaviour must not change. Confirming the interrupt dialog still calls LoaderProvider stopLoading(false, false). Confirming the download dialog still calls doDownLoad(0, absolutePath). Whatever the dialogs did before on cancel, they still do, since only the confirm path is touched. I also need to check that uses of OnDismissListener and ReadProgressListener elsewhere in this fragment match the signatures in the new package. A test, or a manual check, should confirm that each confirm button fires its action and that list dividers still draw at the same thickness.